The live-stream fragment no longer builds against the current shared screen/orientation extension library. That library's orientation and screen helpers have new call shapes, which the screens that use them, including this one, must follow. This fragment should compile again and keep its behaviour. For landscape video it must still turn on orientation following, and in portrait it must still size the player from the screen width.

The fragment imports `getOrientationObservable` and calls it with the hosting activity. It then calls `setEnable(true)` on the result, so only landscape video can rotate and go full screen. It also calls `getScreenOrientation()` as a receiver extension on `requireActivity()`, so in portrait the height is derived from screen width and scale. The shared library now exposes the activity's observable as a nullable `orientationObservable` property, with `enable` as a writable property. `getScreenOrientation` now takes the context as an argument. The sibling activities are moving to the same shapes. I'll use the library's new forms rather than add local wrappers that keep the old names alive, so every caller reads the same way.

Behaviour should not change. The `activity?.let` guard and the `?.also` null-safety stay, so a detached fragment or a host with no observable still does nothing. The comparison against `Configuration.ORIENTATION_PORTRAIT` stays as it is. Other screens compare against `ActivityInfo` constants, which probably still needs a look separately. A test should pin down two things: landscape video enables the observable, and the portrait branch yields width × scale, falling back to 9/16.